The schedule parsing helpers build their results in untyped lists, so every call produces unchecked or raw-type compiler warnings. A couple of them also read the leading byte into a local that nothing ever uses. One method signature spells out the fully qualified list type while its neighbours don't. I want this cleaned up so the class compiles warning-free and reads consistently, with every result staying exactly the same.

Right now `weekdaysOf`, `parseTimeSlots` and `parseRepeatDays` each create a raw `ArrayList` and return it as a typed `List`. That works, but it triggers unchecked-conversion warnings and nothing stops a wrong element type from going in. I'll declare each local as `List<Weekday>`, `List<TimeSlot>` or `List<RepeatDay>`, backed by `new ArrayList<>()`. That lets the compiler check the `add` calls, and the returned object is still a mutable `ArrayList`, so callers won't notice anything. `parseTimeSlots` also writes its return type as `java.util.List`. I'll switch it to plain `List` to match the other methods, since the file apparently already resolves `List` unqualified.

In `parseTimeSlots` and `parseRepeatDays`, `byte b = bArr[0]` is assigned and never read. The time-slot loop starts at index 1 and the repeat-day mask comes from `bArr[1]`, so I can drop both reads without changing the output. The null and empty checks stay as they are. `parseRepeatDays` still indexes `bArr[1]` after checking only that the array isn't empty, which needs a separate look. For tests, I'll run the existing inputs through all three methods and check that the results are unchanged. That means weekdays in declaration order, an empty list when no mask matches, and the same decoded time slots.